Several Compose screens, among them the family member page, size their content through calls like `androidx.compose.foundation.layout.b.c(...)` and `b.f(...)`. These single-letter names on a package-level helper say nothing about what the call does, so every reader has to look up which sizing modifier is meant. I want these call sites to read as what they are: fill the available width, or keep a minimum height. Layout behaviour must not change. The point is to make the screens readable and safe to edit, and to have the same sizing call read the same way in every file.

Right now the family member composables build their modifiers through an opaque helper. `b.c(base, 1.0F)` builds both the full-width email field modifier and the role row modifier. `b.f(background..., 56.0F, 0.0F, 2)` builds the selector row modifier, and the nearby comment says it is a 56 dp minimum height over the high neutral background. From that comment and the argument shapes, `c` with a float fraction is fill-max-width and `f` is a height-in, with a min, a max and a trailing mask. The mask of 2 probably means the max takes its default. Nothing is broken. The names just make the code hard to follow.

For fill-max-width I call `SizeKt.fillMaxWidth` directly and add the import. That keeps the fraction argument of 1.0F exactly as it is. For the height constraint I route through the project's `Sizes` wrapper as `Sizes.heightIn`, with the same 56.0F, 0.0F and mask 2 arguments. Other screens get the same treatment: `Sizes.fillMaxSize`, `Sizes.size`, `Sizes.wrapContentHeight` and `Sizes.defaultMinSize`. I use the wrapper for the masked default-argument forms instead of writing out the Kotlin default expansion by hand. Renaming `b` itself isn't an option, because it sits in an external library package. Aliasing at the call site is the least invasive fix.

The edge case is argument order and the masks. Every call must pass the same values in the same positions so the defaults stay as they are. This matters most for nested calls such as fill-width wrapped in default-min-size, where inner and outer must not swap. The same mapping also has to be applied to the credential import, title row and labs element files. A screenshot test of the family member page should pin down that the email field and role row still span the full width, and that the selector stays at least 56 dp tall.